Two notification problems. When the app restarts with the keep-missed-call setting on, a single leftover stale notification is never dismissed, because cleanup only runs when more than one is active. Also, the call notification's notifiable never gets its text updated, only its icon.

With keep_missed_call_notification_upon_restart enabled, the restart cleanup reads the active notifications and walks them, cancelling any whose id is not 2. The guard is activeNotifs.size > 1, so when exactly one notification is active the loop is skipped. If that one is a stale call notification and not the missed-call one, it survives the restart. The loop already keeps the id-2 notification, so I can relax the guard to size > 0 without risking the missed-call entry. A test should cover a single non-missed-call notification (dismissed), a single missed-call notification (kept), and a mixed set.

Separately, the call notification builder assigns notifiable.icon but never notifiable.text. The stored notifiable therefore probably holds stale text from an earlier call state, and the log line prints misleading values. I will store text right beside icon so the two stay consistent. It is worth checking whether other code reads notifiable.text when it updates or rebuilds the notification.